CameraActivity reads results back from the image picker and the text editor, and passes a flag to the share screen, using hard-coded string keys such as "resultExtra", "font_name", "red_color", "green" and "key_use_fb". These literals are repeated on both sides of each exchange, so a typo or a rename in one activity silently breaks the data flow. Missing color extras just default to 0, so a mismatch gives wrong colors with no error. The extra keys should have one shared definition that both sender and receiver refer to, so the two sides cannot drift apart.

In onActivityResult, the picker case reads a parcelable list of SelectionResultModel under "resultExtra". The SELECT_TEXT case reads the font name and text, then four ints. The red channel uses the key "red_color" while the other three are plain "green", "blue" and "alpha", which is an uneven naming scheme. Because getIntExtra falls back to 0, a key that does not match what TextActivity writes produces a zero for that channel and no failure at all. The share button also builds a Bundle with "key_use_fb" for ShareActivity. Each of these strings probably appears a second time in the other activity, and nothing checks that the two copies agree.

I want each key to live as a public constant on the activity that owns the contract: PickImageActivity.RESULT_EXTRA, TextActivity's FONT_NAME, TEXT and COLOR_RED/GREEN/BLUE/ALPHA, and ShareActivity.KEY_USE_FB. CameraActivity then only references them. A single shared keys class is another option, but keeping each key next to the screen that reads or writes it keeps the contract where it is used. The constant values have to equal the current literals, especially "red_color", or existing behaviour changes. I still need to check that PickImageActivity, TextActivity and ShareActivity declare these constants and switch their own putExtra/getBoolean calls over to them.

To test this, I would confirm that text added with a known color arrives with the same RGBA values, not the zero defaults. I would also check that picker selections still reach the decoration lookup, and that ShareActivity still sees the Facebook flag set to true.